The pop-up helpers that open the string or content-description chooser always pass `true` as the event-listener flag. They also give callers no control over the long button, the info element, an icon, or text-only display. Screens that need a different look or no event callback cannot use these helpers. Callers should be able to set these options while existing call sites keep working unchanged.

Right now `showPopUpWithStrings` turns the string list into pairs with -1 as the second value. It then forwards to `showPopUpWithContentDescription`, which builds `ActivityListenerHost.newInstance` with a hard-coded `true` in the fifth argument position and only the search, multi-choice and selected-index options. The helpers are the bottleneck: whatever `newInstance` can be told, callers can't reach it through them. I'll add `eventListener`, `isLongButton`, `isInfo`, `iconResource` and `isText` as trailing parameters with defaults to both helpers, and pass them straight through. `eventListener` takes the place of the literal `true`.

The defaults have to keep current behaviour. `eventListener` defaults to `true`, matching the literal it replaces. For the other four I'm choosing `true`, `true`, `0` and `false`. `newInstance` has to take those four after `selectedItemIndex` in that exact order, so its signature and how it reads them need a look alongside this. I also need to check that these defaults match what the dialog did before. If they differ, every caller changes silently.

Defaulted trailing parameters are better than a second overload, because existing callers compile untouched. A test should check that default calls still give the same dialog. It should also check that an explicit `eventListener = false` and each new option reach the fragment.